The album cover observer carries boilerplate that makes it harder to read than it needs to be. It passes the placeholder icon resource to Glide through explicit integer boxing. It calls toString on the album when building a log message. It uses a second placeholder variable with a numbered name in the custom-cover branch. This is a readability cleanup, part of a wider tidy-up of the same patterns across the codebase. The observer's behaviour should not change: the same logging, the same images loaded, the same background colours and the same view visibility.

In AlbumCoverObserver, onChanged stores the album on the activity and logs it. It then chooses between a stored cover image and a placeholder. When it shows a placeholder, it asks CoverPlaceholderProvider for one, passes getIconRes() to Glide wrapped in Integer.valueOf, and sets the layout background from getColor(). The log line appends album.toString() to a string, which is redundant because string concatenation already converts the object. In the later branch, the placeholder local is called coverPlaceholder2, and the name says nothing about its role.

The fix is small. Drop the explicit toString in the log. Pass getIconRes() straight to Glide's load and let autoboxing produce the Integer. Rename coverPlaceholder2 to coverPlaceholder. The rename is legal because the first coverPlaceholder sits inside its own else-if block, so its scope ends before the later branch begins. Boxing the int is worth checking. If getIconRes() returns an int, Integer.valueOf and autoboxing produce the same object, so Glide still loads it as a resource id. If it already returns an Integer, nothing changes at all. Dropping toString also means a null album would log "null" instead of throwing. That cannot happen here, because the method returns early before the log, probably on a null check. The mapping of id zero to -1 stays as it is, and a negative id such as "-5" still passes through unchanged.

The same kind of cleanup goes into several other files. They lose explicit boxing in setVariable, use plain `this` instead of qualified `Outer.this` in non-inner contexts, and drop an unneeded Observer cast on a lambda along with its import. There is nothing new to test. Existing coverage of cover rendering for type 1, for an empty custom id, and for a zero or negative cover id should still pass unchanged.